Clean up local variable names in ApxUtils that break Java naming conventions. The two web.xml-parsing blocks name the document root `RootElem`, which looks like a type and reads badly. Renaming it to lower camel case keeps the code consistent and easier to read, with no change in behaviour.

In two places, ApxUtils builds a JDOM Document from an input stream, with external DTD loading turned off. It stores the root element in a local called `RootElem` and then reads the root's children. From there it looks for elements named "servlet". The capitalized name breaks the lower-camel-case rule for locals and makes the variable look like a class. The same kind of cleanup is happening in other classes: `childrend`, `infuencedRows`, a misnamed `sql_insert` in update, and a constructor parameter `keyIsSequence`.

I rename the variable to `rootElem` in both blocks and update the line that calls `getChildren()` on it. Each variable is local to its try block, so nothing outside those blocks refers to it, and no signatures change. I won't pull the two near-identical blocks into a shared helper now, because that is a bigger refactor than a naming fix. No new test is needed. The existing servlet-parsing behaviour should stay exactly the same, and a successful compile confirms no reference was missed.